The playlist-creation fragment subclass no longer matches its parent: it assigns the playlist-name EditText to a field and calls cancel/finish handlers by names that the parent class probably no longer uses. The build likely fails or the wiring points nowhere. The name field and the Cancel and Finish buttons should reach the parent's current members again.

In onViewChanged, the subclass looks up R.id.etPlaylistName and stores it in nameEditText. When tvCancel or tvFinish exist, it attaches click listeners that call onCancelClick and onFinishClick. It calls setupRecyclerView last so that pullRecyclerView and the name field are already set. The parent PlaylistCreateFragment probably now names the field etPlaylistName, after its view id, and the handlers onCancel and onFinish. If so, these references no longer compile, and any parent code reading the field would never get the view. I still need to check the parent's declarations to confirm the exact names before relying on them.

The fix is to point this class at the parent's existing names rather than rename the parent back, because the parent is the source of truth and nothing else needs to change. I keep the structure as it is. The lookup can still return null when the layout lacks the view, the listeners stay guarded by null checks, and setupRecyclerView stays last. I also update the comment that names the field. A test should check that the field gets assigned after view inflation and that tapping Cancel and Finish runs the parent's handlers.